The generated binding for the recovery list item registers its views through a mix of ID holders. The root item uses a fully qualified `air.gamediesel.rasgir.R.ViewIds` reference, while the other eight views use a bare `R.ViewIds`. The project is moving to the standard Android resource class for IDs, layouts, colors and strings. This binding should resolve every view ID the standard way so that it compiles and binds consistently with the rest of the app.

The static block in `RecoveryItemBinding` fills `viewsWithIds` with nine entries. Each entry maps a view ID to a slot from 1 to 9: root, remove layout, swipe delete, swipe option, image, the three metadata fields (name, size, date) and the check box. The first entry uses a fully qualified `ViewIds` holder and the others use an unqualified `R.ViewIds`. The same pattern appears in `WalkThroughBinding`, and the other screens are also being moved off separate holders such as `ViewIds`, `LayoutIds` and `AppStrings` onto `R.id`, `R.layout`, `R.color` and `R.string`. Keeping a custom `ViewIds` nested class here would leave this binding as the odd one out, and it probably stops compiling once that holder goes away.

I'll point all nine lookups at `R.id` under the same names. I'll keep the slot numbers exactly as they are, because the binding base class indexes views by those numbers. The bare `R` in this file has to resolve to the app's resource class, so I still need to check its imports. I also need to confirm that the layout XML declares every one of these ID names. A useful test inflates the item layout, builds the binding, and checks that each named view field is non-null and of the expected type. That would catch a renamed or missing ID.